The generated binding classes for the tuner screens return their inflate results through explicit downcasts. The SpecialAdFragment inflates as a plain ViewDataBinding and then casts the result to FragmentSpecialAdBinding. These casts add noise and hide the expected type from the compiler. Inflation should be typed directly to the concrete binding class, with no casts left at the call sites.

Right now both `inflate` overloads in `FragmentTunerBinding` call `ViewDataBinding.inflateInternal` and cast the result to `FragmentTunerBinding`. One overload passes root and attachToRoot through. The other passes `null` and `false`, so the returned root is not attached. `ViewTunerModePlayingBinding` has the same cast in both of its overloads. In `SpecialAdFragment`, `DataBindingUtil.inflate<ViewDataBinding>` is followed by `as FragmentSpecialAdBinding`. `inflateInternal` is probably generic in its return type, so I can give the type argument explicitly and let the compiler infer the result. That removes the cast text. It does not add any real checking: whether the instance has the right type still depends on the layout mapping to this binding class. I'll reword the comment to say the result has this type only under that mapping, instead of talking about a cast. I'm using the explicit type-argument form, not relying on the assignment target, so that the intent stays visible.

In Kotlin I pass `FragmentSpecialAdBinding` as the type argument to `DataBindingUtil.inflate`. Once that is done, the `ViewDataBinding` import is unused and can go. Arguments, layout ids and attach behaviour stay the same. A test should inflate each layout and confirm the returned binding has the expected class and an unattached root when no parent is given.